ChatListAdapter still casts elements of `messages` to LeChatInfo where it reads them. This happens when comparing a message's time with the previous one and in `getItemAt`. The casts add noise and may draw redundant-cast warnings. The element accesses should read cleanly with no behaviour change.

In the view-building path, when `position` is not the first, the adapter fetches the previous entry with `messages.get(position - 1)`. It casts that entry to LeChatInfo and compares its `getLocalMsgtime()` against the current message, using `ChatConstants.TIMEOUT_MS` to decide whether to show a time header. `getItemAt` does the same cast after checking `messages != null` and `messages.size() > position`. Since I am just dropping the casts, `messages` is probably declared as a list parameterised on LeChatInfo, which makes the casts redundant. I still need to confirm that declaration before relying on it, because without it the code would not compile.

I am only removing the casts. I am not touching the bounds checks or the time comparison, so null and size handling stay exactly as they are. No other file needs changes. The existing build and a simple check that `getItemAt` returns the same item for valid and out-of-range positions are enough to confirm nothing changed.